Several methods in LawsonRequest carry redundant casts: an `(Object)` cast on a map lookup and doubled `(String[]) (String[])` casts. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `getHeader`, the value from `headersMap.get(hdrName)` is cast to `Object` and assigned to an `Object` variable, so the cast does nothing. In the two parameter accessors, `obj` is cast to `String[]` twice in a row. Only one of those casts does any work. It still throws if the map holds some other type, and the comment before the first accessor relies on that failure. I am dropping only the extra cast and keeping the single `(String[])` cast, so that check stays in place. The other branches stay as they are: the empty array still returns "", and a null `obj` still returns null.

I am not changing any logic, so no new test is strictly needed. If there are tests, they should confirm that `getHeader` still returns the same value, that the first element of a `String[]` is returned, and that an empty array yields "".